The registration-complete screen, and several other screens in the app, wrap every string handed to a TextView's setText in an explicit (CharSequence) cast. The casts do nothing: the values are already strings, so they only add noise and make these long view-binding lines harder to read and review. I'd like this screen's code tidied so the text calls read naturally, with the same cleanup applied consistently to the related activities, fragment and adapter. What each screen displays (the congratulations line with the member's name, the card number, the email-registration messages) must stay exactly as it is today.

Right now RegistrationCompleteActivity sets the congratulations text, the virtual card number and the two email-registration messages by casting each value to CharSequence before passing it to setText. The congratulations text is a string concatenation. The card number comes from userid, which is filled from getString on the response's DATA object. The email messages come from getString on resources. All of these are Strings, and String already implements CharSequence, so the cast is redundant and reads like something written out of caution rather than need.

The one thing I want to be careful about is overload resolution. TextView also has setText(int) for resource ids, so dropping a cast could in principle change which method is called. That only matters for an int argument, though, and every value here is a String, so the call still resolves to the CharSequence overload. I still need to confirm that userid is declared as a String field and not something broader like Object. If it were broader, the cast would be doing real work and removing it would break compilation. Because it is assigned from getString, it is probably a String. The same check applies in the adapter, where getPoints and getBranch_name should be String-returning getters.

I'm doing the minimal thing here: strip the casts and leave the surrounding logic, listeners and preference writes untouched. I'm not restructuring the duplicated success blocks, even though the two branches set up the same views in nearly the same way. That's a separate refactor and would widen the review. Alongside this, the same cast removal goes into TransactionHistoryActivity and TransactionHistoryAdapter. In ChangePasswordFragment I'm also dropping the Ref.ObjectRef holder and the activity alias. The reset code becomes a plain local String the lambdas can capture, since it is assigned once and never reassigned, and `this` works directly inside the lambdas.

There is no behaviour to pin down beyond "nothing changes." A check would confirm that the registration screen still shows "Congratulations" followed by a newline and the first and last name with an exclamation mark, that the card number shows as before, and that the email-registration path still shows both email_reg strings. A successful build is itself the main check that overload resolution stayed on CharSequence.